On the product screen, checkbox modifiers ignore their group's maximum, so a user can tick more toppings than the group allows. Each extra tick also adds to the price. Once a group with a positive maximum is full, further checks should be refused, leaving the price and the "Можно выбрать" count correct.

In ModsAdapter the checkbox listener only reacts to the new state. Checking sets the item selected with count 1, and unchecking clears both. Nothing compares the group's current selection against group.getMaxCountMod(), so a checkbox group fills past its limit. I handle this in the listener itself. When the box is being checked, the group's maximum is positive and getSelectedModsCurrent() is already at or above that maximum, I set the button back to unchecked and return before touching the item. A maximum of zero or less still means no limit. Unchecking is never blocked.

The revert calls setChecked(false) while the listener is still attached, but CompoundButton does not call the listener again from inside its own callback, so the uncheck path does not run. The item is never touched and stays unselected. A test should set group 2's maximum to 1 and check two items in turn. It should then assert that the first stays checked, the second is unchecked, the buy label is 450 + 40 and the group's label reads "Можно выбрать: 0".